When two feed ad instances exist at once, the second overwrites the first's ad id, app key, placement id and media id. The first instance's load and click callbacks then report the wrong ids. Each feed ad should keep and report its own ids, so that event reporting stays correct when several feeds are live.

Today OnewayExpressFeedAd declares adId, appKey, placementId and mediaId as public static. The constructor assigns posId, appId and posAdId into them. The class's own comments say these values are read later by the load and click callbacks, and that a later instance changes what an earlier one reports. So this is a sharing bug caused by static state, not a timing issue. The fix is to make these four fields instance fields, so each object's callbacks read what that object's constructor stored. I also update the class doc and the constructor comment to match. I'm leaving channelCode static. It isn't set in the lines I'm touching, so it probably isn't per-instance data, though I still need to confirm where it gets assigned.

Because the fields are public static, another class could be reading them as OnewayExpressFeedAd.adId. A project-wide search for static references is needed so the build doesn't break. A test should construct two instances with different posId/appId/posAdId values. It should then check that each one's fields still hold its own values and that each one's callbacks report them.